Three problems in the shop utilities need fixing. When items are grouped, an item with an empty or missing price crashes the total instead of counting as zero, as the single-item price already does. The extra-distance fee is rounded up by a whole yuan even when it is already whole, so 12.0 is charged as 13. The order dialog crashes if the rider's stored position ("gdlat"/"gdlng") is missing or not numeric. Distances should then show as unknown instead.

In the group loop, the guard `("").equals(price)` compares an empty string with the boxed Float accumulator, so it is never true. Every item therefore goes through `Float.valueOf(synsetcn.getPrice())`, which throws on an empty or null price. Even if that branch could run, `price = 0` would wipe out the running total. I will test the item's own price with `TextUtils.isEmpty` and add nothing in that case, which matches how price() treats an empty value. The fee rounding has a similar fault: it checks whether `otherprice + ""` contains a "." character. A float always prints with a decimal point, so every positive fee gets bumped up. Comparing `otherprice` with `(int) otherprice` rounds up only when there is a real fractional part.

For the dialog, `myLatlng` is built from the stored strings outside any catch, so a missing or malformed value throws and leaves the dialog half built. I will wrap the construction in a catch for NullPointerException and NumberFormatException and leave the value null on failure. The adapter that shows multiple addresses gets the same treatment and prints "离我未知距离" when the position is null, so the wording stays consistent. Once `myLatlng` can be null and is assigned twice, it is no longer final. Every later use in this method still needs a look. Each distance calculation must guard against null and show an unknown distance, and any click listener that captures it will probably need a final copy.

Tests should check the following. A group containing an empty-price item sums the other prices. A fee of 12.0 stays 12 and 12.3 becomes 13, while zero is left alone. The dialog opens with missing or garbage "gdlat"/"gdlng" values.